Kotlin callers such as the clock-withdraw presenter and the new update check reach the user and task services as `ApiClient.getUserApi()` / `ApiClient.getTaskApi()`. That call form does not compile against the client today, so these features cannot build. Both call forms should work, with each service still created once.

Right now `ApiClient` exposes `userApi` and `taskApi` as public `by lazy` properties, each built with `retrofit.create` on first access. Java code reaches them through the generated getters. Kotlin code has to use property syntax, so `ApiClient.getTaskApi()` in the converted presenters and `ApiClient.getUserApi()` in the update check do not compile. One option is to rewrite every caller to `ApiClient.taskApi`. I would rather keep the getter form the callers already use.

I can't just add `fun getUserApi()` next to `val userApi`, because the JVM getter signatures would clash. So I rename the lazy properties to private `userApiProxy` and `taskApiProxy` and return them from plain functions. Java callers should still find the same `getUserApi()`/`getTaskApi()` on the object instance. `homeDataApi` stays a property, so any Kotlin caller using `getHomeDataApi()` still needs a look. The separate `UserApiClient.userApi` in the userinfo module is a different client and is not touched. A test should check that repeated calls to each function return the same proxy instance, so laziness and reuse are kept.